The Apollo client and interceptor chain types are imported under unclear aliases. `b_2` stands for `ApolloClient` in `CloudServiceClient`, and `Chain` stands for `HttpInterceptorChain` in `InterceptorChain`. This makes the signatures hard to read and search. They should use the real type names with no change in behaviour.

`CloudServiceClient` takes its Apollo client through a constructor parameter typed as `b_2`. That name is only an import alias for `com.apollographql.apollo3.ApolloClient`. Anyone reading the constructor has to scroll to the imports to learn what it is, and a search for ApolloClient usages misses this class. `InterceptorChain` has the same problem. It implements `Chain`, which is an alias for `HttpInterceptorChain`. That one is readable but hides the real interface name. Neither alias guards against a name clash that I can see in these files, so I plan to drop both aliases and import the types under their own names.

This is a rename at the source level only. The resolved types stay the same, so behaviour, the public constructor signature and the overrides are unchanged. I should still check that nothing else in either file refers to `b_2` or `Chain` and that no other import already brings in a conflicting `ApolloClient` or `HttpInterceptorChain`. No new test is needed. A successful compile plus the existing tests for the client and the interceptor chain should be enough.